Generating barcode bitmaps is broken. The format chosen for a card is not turned into the format the ZXing encoder expects, so QR codes, EAN-13 and UPC-A barcodes do not render. Each of these three formats should render correctly again.

In generateBarcodeBitmap the `when` over barcodeFormat is meant to turn the app's own format into something the ZXing writer can use. Right now every branch returns com.ixtafen.core.ui.utils.BarcodeFormat, which is the app-side type again, not com.google.zxing.BarcodeFormat. So `format` ends up with the wrong type. The encode call probably either fails to compile or cannot take it. The mapping just points at the wrong package. The fix is to return the ZXing constants, QR_CODE, EAN_13 and UPC_A, fully qualified. The unqualified name BarcodeFormat in the branch conditions still has to mean the app enum, so I won't add an import that would shadow it.

The `when` still covers all three app formats, so it stays exhaustive. I should check the other files that change with this one, and any imports that point at the old utils enum. A test should call generateBarcodeBitmap once for each format and check that it returns a bitmap that is not null. If possible it should also decode the result and confirm the format and contents.